The store detail presenter does not build against its dependencies. It calls toast, reactive-stream and image-preview methods by short names such as `t`, `d`, `C`, and a chain on `com.previewlibrary.a_2`. None of these match the public APIs of those libraries, so the store detail screen cannot be compiled or run.

The presenter should use the libraries' real entry points and keep its current behaviour: the same toasts, the same loading indicator, the same success and error handling, and the same full-screen banner preview. The surrounding store screens are being brought in line in the same way.

Right now the network calls in this presenter are built from the same few steps. Each takes a repository observable, applies `loadingTransformer()` through a method named `d` in most calls, projects results through `t` in two of them, and subscribes through `C` with a success consumer and an error consumer. Feedback goes to the user through `ToastUtils.t`. The banner click builds a preview with `com.previewlibrary.a_2.a(getV())`, followed by the calls `d`, `c`, `f`, `h(a_3.Number)` and `i()`. What these names mean is unclear. What matters is that they are not the methods the utilcode, RxJava and preview libraries expose, so the file does not resolve against them.

The mapping follows from the argument types at each call site. `d` takes a transformer, so it is `compose`. `t` takes functions like `PageResult::getResults` and `pageFunction(p)`, so it is `map`. `C` takes a pair of consumers and returns something `put` can hold, so it is `subscribe`. For the toasts, I use `ToastUtils.showShort` everywhere, which is utilcode's ordinary short toast.

The preview chain lines up with GPreviewBuilder's fluent API in order:
- `from(getV())`
- `setData(images)`
- `setCurrentIndex(position)`
- `setSingleFling(true)`
- `setType(GPreviewBuilder.IndicatorType.Number)`
- `start()`

That needs an import for `com.previewlibrary.GPreviewBuilder`. The bounds computation on `images` before the launch stays as it is.

I could keep the odd names alive behind small wrapper methods or extension helpers. That would only hide the mismatch and leave readers guessing at what `C` or `d` does. Calling the libraries directly is clearer and matches how the neighbouring activity is being rewritten: `ActivityUtils.startActivity` for launches, `SizeUtils.dp2px` for spacing, and `addItemDecoration` on the recycler. The edits here are purely a matter of naming. I am not changing any control flow.

The operator order has to survive exactly.
- In the vouchers load, the loading transformer is applied before the map to results.
- In the goods load, the two maps (results, then `pageFunction(p)`) run in that order before subscribe.
- `loadStoreInfo` has no loading transformer, and it must stay that way.
- `onCouponsError` must still call `getV().finishRefresh()` after toasting, so a failed page load does not leave the refresh spinner running.
- The error handlers pass `getMessage()` straight into the toast. How `showShort` treats a null message still needs a look.

Beyond this file, other screens in the store and goods modules probably carry the same kind of unresolvable calls. The activity that drives this presenter is moving to real utility, decoration and adapter classes at the same time. I should check that `loadingTransformer()` in `BasePresenterWithAdapter` returns a type `compose` accepts, and that the preview library version on the classpath really has `setSingleFling` and `IndicatorType.Number`.

The first test is that the module compiles. Beyond that, presenter tests with a fake view should confirm:
- `follow` and `unfollow` toast their fixed messages and call `showFollowed` or `showUnfollowed`.
- An error path toasts the throwable's message.
- A coupon load failure triggers `finishRefresh`.
- A goods page load delivers the mapped list to `onCouponsLoaded` with the right page.

An instrumented check on the banner click should confirm that the preview opens at the tapped index with the number indicator.